When the timing SDK is disabled, W2HudBridge_Factory.create() returns null, because the shared instance only gets set on the measured path. Anything that injects W2HudBridge then gets a null factory. The factory should always provide its instance, whether or not the SDK is enabled.

At present, the static initializer of W2HudBridge_Factory calls initInstance() only inside the branch where start-time measurement runs. That call sits between startTimeStats.startMeasure and stopMeasure. When that condition is false, nothing sets INSTANCE. The Javadoc on create() even says so: it returns null unless the static block saw the SDK enabled. The measurement is meant to be optional instrumentation, so tying object creation to it is the bug.

The smallest fix is an else branch that calls initInstance() without the measurement wrappers. I could instead hoist initInstance() out of the if, but then it would run outside the startMeasure/stopMeasure pair and the timing would no longer capture it. Keeping one call in each branch keeps the measured path unchanged. The create() Javadoc also needs rewording, since create() will no longer return null. A test should load the class with the SDK disabled and assert that create() returns a non-null factory. It should also check the enabled case still does.